The book-type screen no longer fits its MVP base activity. The hook methods it overrides for creating the presenter, restoring state and wiring listeners, and its "finished" view callback, use names that differ from the ones the base classes and contracts now use elsewhere. As a result it doesn't compile and isn't wired in. It should follow the same lifecycle conventions as the other shop screens. It also should not crash when the type detail comes back without a model list.

BookTypeActivity currently overrides createPresenter2, restoreState and bindListeners, and implements showFinish for the view contract. The sibling screens (the rank lists activity, the label fragment, the label-all-books activity) are moving to createPresenter, initData, initListeners and complete. This class has to match, or its @Override annotations fail and the base activity never calls its setup. I keep each body the same and only rename: initData still reads gender from savedInstanceState when it is present, and still calls super first. initListeners still calls super before it attaches the adapter's item click. complete still forwards to bookTypeRlRefresh.showFinish(). I'm not adding aliases or bridge methods, because a second name would just let the two conventions drift apart again.

While I'm here, showTypeDetail checks for a null bean and for an empty list, but it calls getModel().size() without checking that getModel() is non-null. A response with a missing model field would throw. I add that null check so the case falls through to showEmpty, just like an empty list, and the adapter keeps its old items. A test should feed a bean whose model is null and confirm that the empty state shows and nothing throws. It should also confirm that rotation still brings back the gender.